Once an order is created, the order parse task must start whichever payment flow the user picked: wallet, WeChat or Alipay. Its calls into `ServiceCheckoutActivity` don't match the entry points the activity is meant to expose to its helper tasks, so checkout can't reliably hand off to payment. The tasks should reach the activity's payment and view-refresh logic one consistent way.

The order parse task switches on `order.getPay_type()`. A value of 2 goes to the wallet, 0 to WeChat and 1 to Alipay, and there is no branch for any other value. Each path calls a static method on `ServiceCheckoutActivity`, passing `owner.activity` and the order. The checkout info task does the same thing with `refreshCheckout` and then calls `hideLoading`. These tasks live outside the activity, so they probably can't call its private instance methods directly. The static helpers they use need to be one uniform set of bridge methods taking the activity as their first argument.

I'll give the bridges an explicit `invoke` prefix and route the three payment calls and the view-binding call through them. I'd rather not make the activity's instance methods package-visible and call `owner.activity.payByWallet(order)` directly, because that widens the activity's surface. A static method that shares a name with an instance method would also be easy to confuse. The activity needs the matching static bridges, and any other callers of the old names still need a look.

The loading-indicator behaviour must stay the same. The payment paths leave it open, and the checkout info path hides it only after binding views. A test should check that each pay type reaches the correct flow, that an unknown type does nothing, and that the view refresh happens before `hideLoading`.